Routine informational messages across the app, such as the WeChat image share noting whether it uses a file or a bitmap, are logged with a bare numeric level 6, which one helper's comment calls error level. They should be logged at info level by name so error logs stay meaningful.

Right now WeChatImageShare calls LoggerHolder.log with the literal 6 for both branches, "wechat share image use file" and "wechat share image use bitmap". Neither is a failure. It only records which path was taken. The same literal shows up in many other places: onCancel callbacks, ExitHook, NativeLibraryLoader.loadLibrary and countdown ticks. A comment on one helper calls this error level. So ordinary events are probably being counted as errors, and the bare number hides what was intended.

I'll pass LogTag.LEVEL_INFO instead of 6 at every such call site and keep the tag, message and other arguments the same. A named constant says what is meant and keeps every site on one definition. Picking a different literal would not fix that. The "Error-level log" comment beside String.log() needs a look, since it would no longer match. A test should check that these calls pass the info level constant to LoggerHolder.log rather than 6.